Dropdown questions that have help text change the question data they are built from. The help text is inserted into the choices list that the Questions model hands out. Building a model more than once then shows the help text several times, or it fails if the list cannot be modified. Building a dropdown should leave the source choices untouched.

In the DropDownQuestionModel constructor I take questions.getChoices() and, when questions.getHelpText() is not blank, call add(0, getHelpText()) on that same list. It is the list owned by the Questions object. So the help text prompt is written into the API model itself. If the same Questions instance is used to build a second model, the prompt is probably added again. If getChoices() returns a fixed-size or unmodifiable list, as it might from deserialization, the add throws. The fix I want is a defensive copy with new ArrayList<>(…) before changing anything. Changing the getter would affect every caller and needs a look across the project, so I keep the copy local to where the list is changed.

The same pattern exists in QuestionDropDownModelInitializer, which inserts the help text into feedItem.getAttributes().getChoices(). It gets the same copy. One edge case remains: a null choices list would throw in the ArrayList constructor. I still need to check whether null can happen. A test should build two models from one Questions object with help text. It should then check that the source list is unchanged and that each model has the prompt once, at index 0.